Pending item returns tied to a container, such as a chest or barrel, still go through after that container's block has been broken or removed. The item is moved into the player's storage anyway, pulled from a container that no longer exists in the world. This can duplicate or misplace items. A return whose container is gone should be dropped quietly, the same way returns that can no longer be fulfilled are dropped today.

When the code processes pending returns, it skips and removes an entry only if the container no longer holds enough matching items (`countMatching` below the returning stack's count) or the player's storage can't fit the stack (`canFitInPlayerStorage`). A broken chest or barrel block entity can still be reachable through `pending.inventory()`. Its item list may still read as full, so the count check passes and the return proceeds against a container that is detached from the world. I want a third discard condition in that same `if`, evaluated first, so the existing iterator.remove-and-continue path handles it and the stale entry is dropped, not retried.

The natural test is `BlockEntity.isRemoved()`. `Container` itself carries no world-presence state, so I'll use a small helper that pattern-matches `instanceof BlockEntity`. Non-block-entity containers are never treated as detached and keep today's behavior. The `BlockEntity` import is needed for this. A test should break the container block while a return is pending and assert that the player gains nothing and the pending entry is cleared. It should also check that an intact container still returns normally.